The customer screen, like several other screens and handlers, declares local variables that take the ledger store's singleton instance and then never uses them. Every real call goes through the static methods on LedgerStore, such as getAccounts, getAccountBalance and getPerson. These dead locals, with names like ledgerStore2 through ledgerStore6, clutter code that is already hard to follow and raise unused-variable warnings. I want them gone so the screens read cleanly. Rendering must stay exactly as it is: the same totals, account cards, enabled state of the transfer button and customer lookup.

In the customer screen, the balance summary branch assigns LedgerStore.instance to a local before it iterates LedgerStore.getAccounts() to add up the total. It does the same again before the per-account card loop, before the balance text in each card, before the canTransfer check and before the getPerson lookup. None of these locals is read afterwards. Every call is static, so reading the instance field does nothing useful. The same pattern shows up elsewhere: ScreenContent reads LedgerStore.INSTANCE, while SaleCreateTask, ChequeAddLambda, Order.isInvoiced and DeviceSetup read LedgerStore.instance. ChequeAddLambda also holds three unused SalesScreens.salesStyle Preferences locals, and its import exists only to support those locals.

The fix is to delete the declarations themselves. I could instead route the calls through the instance, for example ledgerStore.getAccounts(), which would make the local meaningful. That would mean calling static methods through an instance reference, which is misleading and goes against how the rest of the code calls LedgerStore. Deleting is the honest choice. One thing needs a look first: reading the field could in principle trigger class initialisation at that point. However, a static LedgerStore call a few lines later initialises the same class anyway, so the order of effects does not change in any meaningful way.

I have to be careful around the composer calls. The comments stress that every V is paired with a q(false) and that q(true) closes the row and column groups. I am only removing lines that sit between those calls and leaving every V, q and P call untouched, so the group balance stays the same. After removing the import in ChequeAddLambda, I still need to check that nothing else in that file uses Preferences. I also need to find the remaining unused-instance locals in the files not covered here.

A test should check that the summary total equals the sum of getAccountBalance over all accounts, and that it shows a formatted 0.0 when there are no accounts. It should check that canTransfer is true only when there are more than one account. It should also check that the entry form appears when getPerson finds no match. All of this behaviour should be the same before and after the cleanup.